The ad scene class has drifted from the cache base class and scene interface it builds on, so it no longer lines up with them. It calls helper names the base no longer offers, and its closed callback takes nullable arguments. It exposes the cached ad and ad list as functions where the interface now has read-only properties. A failed show and a failed load are reported through the wrong channels. After a close, a later load in the same round can report "loaded" again. The class is also public although it is an internal implementation. Bring it back in line.

Today the scene overrides onAdUnitClosed with nullable oid and adUnit, while the other listener callbacks, such as onAdUnitFailedToShow and onAdUnitRewardEarned, take non-null ones. DelegatingAdCache already overrides onAdUnitClosed with non-null types, so I'll match that. The cache accessors are getAd() and getAds() functions. ChainAdCache already overrides ad and ads as properties, so I'll turn these into property getters backed by adCache.first() and adCache.ads(). I'll also make the class internal, like BaseAdCache and the other caches. I still need to check that nothing public exposes the type. AdManager goes through findScene, which is probably fine.

The helper calls have to follow the base class. Showing uses getShowableAd and getAdShower. BaseAdCache has a method with the (oid, adUnit, adUnitListener) shape returning AdCallback?, which now builds through AdLoaderFactory.createAdapter. I'll use createAdShower and getNonFullscreenAd, and keep getFullscreenAd in show(viewGroup). The activity is set by direct assignment in two places. I'll route both through setActivity, the level-0 reset in load and the live-activity path in getAdUnit, probably so the base sees every change. The check order in getAdUnit stays as it is: no ad, no shower, or a finishing activity all return null before adShower.show runs.

The reporting channels are the functional part. A show failure currently calls notifyShowFailed. Now that TopOnAdAdapter sends both its missing-options case and onAdFailedToShow through onAdUnitFailedToShow, the scene should surface these as a plain notifyError. The load-error branch currently calls notifyError. In the else branch, where the failure does not end in notifyClosed, it should call notifyLoadError, so listeners can tell a failed load from a failed show. I'll check that every listener of the scene handles notifyLoadError, since those probably expect the new split.

The duplicate "loaded" report needs a guard. dispatchedLoadCompleted is cleared only when a fresh round starts at loadingLevel 0. I'll override the base's onClosed hook to set it to true, so any later load in that round only fills the cache. I still need to confirm when the base calls onClosed, probably when it notifies closed. A new round at level 0 still resets the flag, resets loadStrategy and calls notifyShown.

A test should check the reporting. A show failure must produce an error and no load error. A load failure that does not close must produce a load error. After a close in a round, a later successful load must fill the cache without another loaded notification. A new round at level 0 must report loaded again. Finally, getAdUnit must return null and not show anything when the activity is finishing.